If someone types a single "." into the video player's speed box and confirms, the app crashes because that text does not parse as a number. This input should be ignored so playback keeps its current speed and the box shows its label again. Typing a stray dot should never take down playback.

In parseSpeed, text that contains no "X" goes straight to Float.valueOf. A lone "." is not a valid float, so it throws NumberFormatException, and nothing catches it on the confirm path. I plan to wrap just that call and, on failure, return formatSpeedLabel(speed) without touching speed. That matches how the method already treats a misplaced "X": the speed is left alone and the label for the current speed is returned. Guarding the call directly is better than trying to spot a lone dot ahead of time, because a targeted check would miss other input that cannot be parsed. I also need to see whether the "X"-suffixed branch parses its prefix in a similar way and could trip on input like ".X".

I will update the doc comment so it says a lone "." is ignored. A Robolectric test should open the speed box, enter ".", fire IME_ACTION_DONE, and assert that the box reads "1.0X", the starting speed, with no exception thrown.